Toast calls across the activities are inconsistent. Files import ToastUtils2 from several packages (toast, app.toast, app.util) and call it through both show and showToast. Every caller should use one shared ToastUtils2 and one way of showing a plain message, so the scattered toast helpers can be consolidated.

Today EditSignActivity imports ToastUtils2 from the toast package and calls show("输入长度") in two places. One is the direct save path and the other is the confirm dialog's onSure. Other activities reach ToastUtils2 through app.toast or app.util, and some call showToast instead of show. Having several copies of the helper is the real problem. I want every caller on app.util2.ToastUtils2, which sits next to UserManager in the same package, and on a single entry point, showDefaultToast. Keeping both show and showToast as aliases would hide that the old packages are still being used.

In this file only the import and the two call sites change. Both branches still toast when the trimmed text is longer than 20 characters and still go on to call modifySign if a token exists, so the behaviour is the same. Every other file that imports the old packages has to move over at the same time, or the build breaks once those packages go. A compile of the whole project is the main check, plus a quick look that the over-length message still appears.